A check-in that lands while the service is creating its main push endpoint can find the new endpoint too early. Its bind then goes out before any connection exists and fails. A check-in in that window should still bind reliably once the connection is made.

Today, when the main endpoint has to be created, the service assigns the new AndroidEndpoint to mMainEndpoint right away. Only after that does it hand the endpoint to the ReconnectManager, clear the connection error and call login(). Another thread handling a check-in can read mMainEndpoint in that gap. It can then queue its bind on the worker before login() has queued the connect, so the bind runs against no connection. I want the ordering guaranteed: nobody sees the endpoint until its connect is already queued.

The fix is to build and set up the endpoint in a local variable and publish it to mMainEndpoint only after login() returns. Then any bind queues behind the connect. The ReconnectManager still gets the new endpoint before login, as it does now. I'd rather not add a separate "connected" flag or retry the bind, because reordering is enough. I still need to check that nothing inside login() or the reconnect setup reads mMainEndpoint and expects the new endpoint to be there already. A test should send a check-in and wait for the auth broadcast, not for the server's binding, so that it proves the bind succeeded after the connect.